The formula reference classes each take a different factory type. DocFieldRefFormula takes ObjectFactoryBase, PageFieldRef takes FieldRefFactory, and the rest take ComplexObjectsFactory or SimpleObjectsFactory. Any code that builds references has to know which variant each class expects. I want them all to work against one shared factory type, so reference parsing and naming stay consistent.

Right now DocFieldRefFormula keeps an ObjectFactoryBase, and its parsing constructor asks that factory to createObjectFieldRef at start + 11 - 1. Its field-based constructor takes a ComplexObjectsFactory. Its siblings are no more uniform. PageFieldRef holds a FieldRefFactory, and SheetRefField reaches into a getShapeMap/findShape API and a getCurrentShape context call. The cause is several parallel factory hierarchies. The new abstract ObjectsFactory gives one home for the context, the byte-level createObjectFieldRef and fieldNameFromKey, with ComplexFieldsFactory and SimpleFieldsFactory beneath it. I would rather type the field as that base than keep per-class variants, because then any reference item can nest any other.

For DocFieldRefFormula this means changing the field and the byte constructor to ObjectsFactory, and the field-based constructor to ComplexFieldsFactory. The offsets do not change. Every caller that built these items with the old factory types needs a look, and probably a fix. A test should pin down that parsing at the same offset still yields the same nested fieldRef, and that toBytes round-trips.